The drawer menu entry IDs are bare integers (such as 30 for standings) duplicated between each screen's getMenuId() and the shared drawer activity's navigation switch. Nothing links the two, so a typo or renumbering silently breaks navigation or highlighting. The IDs should have one shared, named definition.

Right now StandingsActivity reports 30 from getMenuId(), and the base class NetcoDataWithDrawerActivity has a switch whose case 30 launches StandingsActivity. Its comment says the IDs must match what the drawer menu fragment reports. Calendar, home, credits, history, hymn, squad, trophies, Facebook and the others follow the same pattern with their own literals. The only thing keeping the two sides in step is that the numbers happen to be equal. I'll name the IDs once in MenuHelper, in the menu package, and have every screen and the switch refer to those names. The values have to stay the same, and they have to be compile-time constants so they still work as switch labels.

Replacing the literals with named constants that keep the same values should not change behavior. I'll also reword the switch comment that lists numeric cases. The drawer menu fragment probably defines these numbers too, so it needs a look so that it uses the same constants. A test should confirm that each activity's getMenuId() maps to the launch target for that same screen.